The chat composer has two fragile spots. When the record button's touch gesture is cancelled, the app discards a recording even if none is running. Pressing delete when the text ends with "]" but has no "[" anywhere before it can crash, whether from the hardware key or the emoji panel's delete button. Both should work cleanly: a cancel with no recording does nothing, and a stray "]" is deleted like any other character.

In the touch listener for the voice button, ACTION_CANCEL calls discardRecording() unconditionally. If the gesture is cancelled before a clip starts, or after it has already ended, we tear down a recorder that isn't running. That probably throws or leaves the UI in an odd state. The listener already tracks a `recording` flag, so I'll guard the call with it. Putting the check at the call site keeps the fix local. I'd have to re-read discardRecording() to be sure it is idempotent, and this avoids relying on that. The comment should now say that a cancel discards a running clip, whatever its length.

The delete handling appears twice: once in the key listener for KEYCODE_DEL, and once in the emoji panel's delete action. Both assume that text ending in "]" also contains "[". When it doesn't, lastIndexOf("[") returns -1, and substring(-1, length) throws. Adding lastIndexOf("[") >= 0 to the condition lets a lone "]" fall through to the normal one-character delete, as other text does. Tests should cover text that is just "]", text like "abc]" with no bracket before it, a real emoji tag still being removed as a whole, and a cancel gesture arriving with no recording in progress.